When a file is queued for media scanning under the app's own mount path for external storage, the scanner's completion callback can report it under the standard external storage path. The entry then never leaves the pending list. Completed scans should be matched and removed whichever of the two path forms the scanner reports.

In the scan-completed handling, under the lock on mAdded, a file is removed from the pending list when it equals the ilib3c_file built from the reported path, or when its path string equals the reported path, or when it equals the reported path with "/storage/emulated/0" rewritten to "/storage/emulated/legacy". That last rule only covers one hard-coded alias. A file queued under the directory that lib3c_mount_info.getExternalStorageDirectory(mContext) returns can come back under Environment.getExternalStorageDirectory(). If those two prefixes differ, none of the checks match, and the entry stays in mAdded for good.

Rather than add more hard-coded aliases, I'll compute both roots once, before the loop, and add one more test: rewrite the queued file's mount prefix to the standard prefix and compare the result with the reported path. This runs in the opposite direction from the legacy rule, because here the queued form is the one that differs. The existing checks and the remove-then-stop behaviour stay as they are. One caveat is that replace() swaps every occurrence, not just the leading prefix, though a real collision is unlikely. When the two roots are identical, the new test reduces to the plain path comparison. A test should queue a file under the mount root, report it under the standard root, and check that it is removed.